This data source no longer builds against the storage helper and media scanner it now uses. The scanner's `instance` is now nullable, and the image-cache cleanup calls a file lookup that the helper probably no longer offers. Cleanup should still delete each picture's file on disk. The post-download scan should still run for hymns and for albums whose version is empty or below 1.

The cleanup loop walks the picture names for a category. For each one it clears the image cache entry from getImageUrl, then deletes SongDownloadHelper.get().getImageFile(picName). With the helper now coming from org.ElvaNor.audio.SongHelper, that lookup probably isn't there. The per-name file is resolved by getAudioFile, so I use that and keep the cache removal unchanged. I still need to check that getAudioFile(picName) points at the same file the downloader wrote, so cleanup doesn't leave files behind.

After the refresh event, the code calls MediaScanUtil.instance.scanHymn() or scanAlbum(album). Those calls no longer compile because instance is nullable, so I assert it with !!. I prefer this over a safe call. A safe call would silently skip the scan, and for an album it would also leave the first-request flag set with nothing indexed. A test should check that a hymn download triggers scanHymn, that an album with an empty or sub-1 version sets the flag and triggers scanAlbum, and that cleanup removes each picture's file.